The device scanner is missing two things the framework's clients need. They cannot start a discovery scan for a discovery request and have that request's delegate told about found devices, errors and the end of the scan. They also cannot let a device that was ignored by name be reported again. Separately, the scanner still uses unclear single-letter peripheral accessors and older names for the database holder, session state, session peripheral and auto-auth field. The rest of the framework has renamed these, so the scanner must follow them to build.

Today the scanner reads peripheral details through unclear accessors. It uses d() for the identifier, g() for the name, a() for the connection state and a bare field c for rssi. These appear in beacon logging, the missing-cookie log messages, the minimum-rssi filter and the new-device rssi check in handlePeripheralFound. It reaches the settings database through DatabaseStore.instance, compares sessions against BleSessionState, passes session.peripheral when reconnecting, and checks mDiscoveryRequest.autoAuth before quick auth. The session, the discovery request and the framework now use DatabaseHolder.instance, peripheralHolder and readable accessor names. The scanner has to adopt getIdentifier(), getName(), getConnectionState(), rssi, SessionState, peripheralHolder, authenticateDelegate and TRAppLifecycleObserver.instance. These are renames only. The comparisons stay as they are: the filter keeps its strict "rssi > minRssi", and a new device is still added only when rssi is at least request.rssiFilterLevel.

The real gap is that nothing public starts discovery for a request. TRDiscoveryDelegate now declares devicesDiscovered, discoveryError and discoveryStopped, so a request's delegate can hear results, but a caller still has no way to hand the scanner a request. I will add a public entry point. It stores the request in mDiscoveryRequest, stamps request.scanStartTime with the current time, starts the update timer and starts an active scan. Stamping the time here matters. The quick-auth path refuses to run once more than 60000 ms have passed since scanStartTime. A request whose time was never set would look as if it had been scanning forever, and quick auth would never happen.

I also need a public way to drop a name from mIgnoredDevices so that device can be reported again. This is a plain remove. Removing a name that was never ignored should simply do nothing, which is probably what the underlying collection does anyway.

In attemptQuickAuth I want to stop building the helper classes BleSession.AuthCallback, ReadyCallback and SessionEndCallback just to forward work back to the scanner. The auth callback can be a small lambda that logs the device address and tag. The ready callback can go straight to connectSession, and the session-end callback to handleConnectionError. Method references keep the flow visible inside the scanner instead of spread over tiny classes. I still need to check that the callback fields' functional types match these signatures, and that handleConnectionError takes a session in the shape the session-end callback provides. The branching on session state stays as it is. A connected session only gets connectSession, an intermediate one gets connectSession and is started, and a disconnected one is only started.

Beyond this file, the framework's call sites need a look. Anything that used to drive discovery some other way should now go through the new entry point. Also, the TRDiscoveryRequest constructor now reads its overrides from DatabaseHolder.instance, so that holder must be set before a request is built.

A test should pin down several things. After starting discovery, scanStartTime is close to now, so quick auth is allowed within the first 60 seconds and refused afterwards. A device name cleared from the ignore set is reported on its next beacon. The First beacon-logging mode still writes one record per identifier. The rssi edges hold as before: a new device at exactly rssiFilterLevel is added, and the minimum-rssi filter rejects a value equal to minRssi.